The logging helper in androidx.preference that joins a StringBuilder prefix with a value and a tag is named E_2. The name says nothing about what the helper does, so call sites across the app are hard to read, and it sits close to similar names like com.bumptech.glide.e_2. The helper should have a descriptive name everywhere it is used, with identical logging behaviour.

In ScanRepository, onFoundTws and stopScan call E_2.n and E_2.w. Each call passes a StringBuilder prefix, a value (rssi, or the scanning flag), and the "ScanRepository" tag. The helper seems to append the value and hand the result to a logger, but the class name hides that. I'm renaming the class to LogJoiner rather than adding a wrapper or leaving an alias. A wrapper would keep two names for one thing, and the meaningless name would stay in the codebase. The method names n, w, t, j, q and o stay as they are for now, to keep this a pure rename.

Because the class moves to a new name, every importer has to change in the same step or the build breaks. That includes the Java files in the videoeditorsdk and TWS modules and the Kotlin TransferProcess, and probably others I still need to search for. A test only needs to pin down that the build compiles and the log output is unchanged. The arguments are identical at every call site, so the behaviour should be the same.